The exact-alarm permission check in ExactNotificationStrategy calls a helper from an ExoPlayer analytics package (`q.m`). That helper has nothing to do with alarms, and its name says nothing. The check should use the platform's own way of asking whether exact alarms are allowed, so scheduling doesn't depend on an unrelated library.

Right now the strategy takes the trigger time and returns null if it is not positive. On Android 12 and later, it asks `q.m(alarmManager)` whether exact alarms are permitted. If not, it falls back to `alarmManager.set` with RTC_WAKEUP, which is an inexact alarm, and still returns Exact schedule info. The helper comes from `com.google.android.exoplayer2.analytics`, and its name says nothing. Scheduling code is tied to a media library and hides what the condition means. `AlarmManager.canScheduleExactAlarms()` is the real API for this question. It exists from API 31, and the existing `VERSION_CODES.S` guard already covers that, so the call is safe to make directly.

I drop the ExoPlayer import and rewrite the comment to say "exact alarms are not allowed". The fallback behaviour and the returned Exact info stay as they are. I should probably check whether anything else in the module imports that ExoPlayer helper. A test should cover both branches on API 31 and later, with permission granted and denied, and confirm which AlarmManager method is called.